Several classes keep a field that holds the shared AppConfig instance under misleading names. The settings screen and the API client call it `prefs`, and the order flow calls it `api`. As a result the settings code reads `prefs.getPrefs()`, which hides the difference between the app configuration object and the SharedPreferences it wraps. It also makes `api.buildApiUrl(...)` look like a network client. I want these references to name what they actually hold, so the code is easier to follow. Behaviour must not change: the same requests are sent and the same preference keys are read, written and removed.

SettingsFragment has a field typed AppConfig but named `prefs`. It is assigned from `AppConfig.getInstance(getContext())` in onCreatePreferences. The class uses it for three things. It builds request parameters and URLs with buildRequestParams and buildApiUrl. It opens links and reads theme names, paper sizes, the host and the logo. It also reaches the underlying shared preferences through getPrefs(), which gives chains like `prefs.getPrefs().edit().remove(...)`. The name suggests the field already is the SharedPreferences, so the extra getPrefs() hop reads like a mistake. That confusion is the whole problem, and it is about naming, not behaviour.

The same pattern appears nearby. ApiClient has a package-private final field `prefs` of type AppConfig, set in its constructor and used in post() to decide whether to authenticate. RequestCallback reaches into it as `apiClient.prefs` to build the failure message and to store a `new_token`. OrderFlow calls its AppConfig `api`, which is misleading in another way. I'll rename all of these together: `appConfig` in SettingsFragment and ApiClient, and `config` in OrderFlow. RequestCallback's accesses then become `apiClient.appConfig`. Because RequestCallback reads ApiClient's field directly, the two must change at the same time or the build breaks. I should also search the rest of the project for other uses of `apiClient.prefs` or similar access to these fields before I call the rename done.

I considered two other fixes. I could rename AppConfig.getPrefs() instead. That changes AppConfig's surface and every caller in the project, while the misleading part is only the local field names. I could also cache the SharedPreferences in its own field. That adds state and mixes a refactor with a change in when the preferences object is obtained. Renaming the fields is purely local and leaves AppConfig alone, which keeps this a no-op for behaviour.

The edge cases are mostly about capture and shadowing. Many uses of the field sit inside lambdas, such as the click listeners that remove `preference.getKey()`. Others sit in anonymous ApiClient.ResultListener instances and in the biometric AuthenticationCallback's onAuthenticationSucceeded. All of these refer to the instance field implicitly, so renaming the field carries through as long as nothing in scope is already called `appConfig`. I need to check for locals or parameters with that name in SettingsFragment and ApiClient, and for `config` in OrderFlow, so no reference silently binds to something else. The lambda parameters named `pref` are separate identifiers, and I must not touch them by mistake. String keys like "custom_set_" + key, "print_use_logo", "logo", "app_theme_id", "print_size", "print_header" and "print_footer" stay byte-for-byte the same.

Several odd behaviours sit next to these lines: the empty `if` on getHost(), the theme index fallback, and the "58mm" index logic. I'll leave them exactly as they are. Mixing fixes into a rename would make review harder and could change behaviour.

For verification, the main check is that the project compiles with no remaining reference to the old field names in these classes. Behavioural tests should pin down the following. In SettingsFragment, the settings `set` request still posts to `buildApiUrl("get")` with the same `requests[settings]` parameters, and it removes the `custom_set_` entry on both error and success. The security update still posts to `update-security` with `otp`, `login_notify` as "1"/"0" and `password_verify` as "yes"/"no". In ApiClient, post() still authenticates only for URLs starting with `buildApiUrl("/")`. In RequestCallback, onFailure still picks the "order" message only when the URL equals the order endpoint, and a response carrying `new_token` still updates the stored token.